PaywallTrialCollector and its sibling collectors implement a project-local SuspendAction3 interface instead of the standard coroutines flow collector. Their method names and continuation types are inconsistent across classes, so they can't be passed straight to flow collection. They should be proper flow collectors with a uniform emit signature.

Today PaywallTrialCollector implements SuspendAction3 and overrides emit(Object, SuspendContinuation). Kind 0 forwards owner message events to the snackbar, and any other kind reprices the pending plan when a new price map arrives. The sibling classes are inconsistent. Some name the method invoke, others emit, and the continuation type varies between SuspendContinuation, ContinuationHandle and kotlin.coroutines.Continuation. That is probably why they don't line up with what collectInternal in the flow transforms expects. Making every one of them a kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation) is cleaner than keeping SuspendAction3 and adding adapters, because a collector should plug straight into Flow.collect.

For this class, I only swap the interface, import Continuation and FlowCollector, and retype the parameter. The body stays as it is. The same switch goes into ChannelFusedFlow and CoroutineCollectNode, whose collectInternal must take a FlowCollector. Call sites that still call invoke need a look. A test should check that both kinds still behave the same when driven through a real flow.